The confirm panel's OK button (click kind 0) runs a callback that the code calls "cancel". The doc comment, the field name and the show parameters all describe the button's action backwards. Callers wiring up dialogs can easily attach actions to the wrong button. The names and comments should say what actually happens: OK hides the panel, then runs the confirm action. Runtime behaviour must stay exactly as it is.

Today, click kind 0 in ButtonClickListener2 reads ConfirmPanel2.onCancel, calls hide(), and then invokes what it read. It must read first because hide() nulls that field. In confirm mode, hide() also takes the callback stored in input, clears it, and runs it. The unlock success path in UiUpdateTask calls dialog.onCancel as the success action. So the field named "cancel" is really the confirm action, and the "onOk" stored in input is really the close action. The behaviour is right; only the labels are wrong. Swapping the behaviour instead of the names would change the callback order and break that unlock path. So I'm renaming throughout and leaving the logic alone.

The field becomes onConfirm. The show and showConfirm parameters become onClose and onConfirm. The private-mode constructor's onSubmit/onCancel become onClose/onConfirm. The UiUpdateTask cast and the input comment follow. Java callers pass arguments by position, so they keep working. Any Kotlin caller using named arguments still needs a look. A test should pin down that kind 0 hides the panel, runs the close callback inside hide(), and then still runs the confirm callback even though hide() cleared the field.